The WebDAV client and the code around it (the listing request, the SMB connection pool, the SRT subtitle parser) write their diagnostics through a mix of single-letter logger objects whose meaning is unclear. At least one of them, in the WebDAV fetcher, is a no-op, so its messages go nowhere. When a WebDAV connection or listing fails on a device, there is little or nothing to read. I want all of these messages to go through the project's standard Timber logging with sensible levels, so failures, stream URLs (with credentials masked) and parse results show up when debugging.

Today WebDavClient logs through calls like qw.c_2.a.o(e, …), qw.c_2.a.d(…), qw.c_2.a.b(…), qw.c_2.a.f(…), qw.c_2.a.n(…) and qw.c_2.a.e(e, …). It is unclear where that object sends output or what level each letter stands for. The sibling code is worse. The WebDAV fetcher logs through Loggers.NOP, so its "Removed doubled prefix" and "[ALIST FIX] Listing files" lines are thrown away. The listing request, SrtParser and SmbConnectionPool use other opaque holders (pw.c_2.a, app.log.c_2). The result is that WebDAV listing or connection problems are close to invisible, and the code can't be read for intent.

I'm moving every one of these call sites to Timber instead of writing a new wrapper or fixing the existing holders. Timber is already the usual Android choice, it has plain level names, and its static calls need nothing injected. WebDavClient keeps its constructor as it is, and the Java coroutine bodies can use Timber.Forest directly where a local logger variable already exists. Keeping those locals, typed as Timber.Forest, keeps the edit in those files small rather than restructuring the generated-looking state machines.

The level for each call comes from what the message says, not from the old letter. Caught exceptions that are rethrown or tolerated become warnings with the throwable first. That covers connection failure, listFiles failure, one bad item index and a bad last-modified date. States that mean misuse become errors: listFiles or getStreamUrl called before a config exists. PROPFIND parse failure and stream URL generation failure also become errors, because they fall back silently. Routine progress becomes debug: parsed item counts, the request path being parsed, the "Found Potential Item" trace and successful connection. The generated stream URL becomes info. A non-success HTTP status in testConnection becomes a warning that still includes the code, message and body. Timber's (Throwable, String) order matches the old calls, so no arguments need reordering.

Some behaviour must not move. The stream URL log still has to go through maskedUrl, which replaces the user:pass segment with ***:***, so credentials never reach a log. getStreamUrl without a config still returns the path unchanged. The catch blocks still return result, 0L or the "$safeBaseUrl/$finalPath" fallback exactly as now. Only the logging line changes. Messages are still built eagerly with string templates, which is fine at these volumes. One thing to check: Timber prints nothing until a tree is planted. I need to confirm the application plants a DebugTree, at least in debug builds, or this change only moves logs from one void to another.

Beyond this file, the same swap goes into the WebDAV request and fetcher coroutine bodies, SrtParser, SmbConnectionPool, and probably other places that use the same holders. Each one needs the timber.log.Timber import and the old logger import dropped. The Timber dependency has to be declared in the build for every module involved; I'll check that rather than assume it.

A test should plant a recording tree and assert a few things. A failing connect logs a warning carrying the exception and the URL. listFiles and getStreamUrl before connect log at error level, and getStreamUrl returns the input path. A successful stream URL build logs at info with ***:*** in place of the user and password, and the raw password never appears in any captured message. A malformed PROPFIND body logs an error and yields an empty or partial list rather than throwing.